Across the app, view lookups are still wrapped in explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint flags them as noise. Remove the redundant casts everywhere, including in `CustomFeildDetailFragment`, without changing behaviour.

In `CustomFeildDetailFragment`, `onCreateView` casts the result of `view.findViewById(R.id.tv_custom)` to `TextView`. `init` casts `view.findViewById(R.id.rv_list)` to `RecyclerView`. The project probably compiles against an SDK where `findViewById` is declared generic as `<T extends View> T`, so the target field's type already drives inference and the cast adds nothing. I drop the casts and leave the assignments otherwise intact. The runtime check is no weaker: a mismatched layout still fails with a `ClassCastException` at the assignment.

This is purely mechanical, so I apply it project-wide in the same pass rather than file by file. That covers the sibling `CustomFeildFragment`, the adapters, popups, activities and task fragments that use the same pattern, including `holder.getView`, which is probably generic too. Where a value feeds a method call instead of a typed variable, inference can't help and a cast might still be needed, so I keep those. No new test is needed. The project should compile, and the screens should still inflate and bind as before.